The sales report details adapter hides its rows by passing the bare number 8 to setVisibility. A comment is needed just to explain that 8 means GONE. The named View constants should be used so readers don't have to decode magic numbers. The behaviour stays the same.

When reportType is 4, the row binding in the adapter hides rowBottom, rowTop, detailText2 and detailText1 by calling setVisibility(8). There is a comment saying 8 is View.GONE. The behaviour is correct, but the literal is opaque. It also lets a wrong value slip in without anyone noticing, because 4 (INVISIBLE) or 0 (VISIBLE) would look just as plausible. I'll swap in View.GONE for each call and trim the comment so it only explains why GONE is used: the hidden views should take no space. I won't switch to INVISIBLE, because that would reserve layout space and change what the report looks like.

The value is identical, so the rendered output should not change. The else branch, which formats customerdob and the sale date, is left alone. View probably needs an import in this file, so I'll check that. The same cleanup is going into other screens that use 0 and 8 literals. A simple test is to bind a type-4 result and assert that all four views report GONE.